The picture preview page only pops up a bare dialog over an empty page, and closing that dialog closes the page. The preview should be a real page instead: a "图片预览" title bar with back and share buttons over a zoomable picture, where share sends the picture's link.

Today PicPreviewActivity creates a PicPreviewDialog for the "pic_url" extra, shows it, and finishes when the dialog is dismissed. The page has no layout of its own, so there is no title, no share action and no normal back button. The test in ViewersTest checks exactly this. It finds the shown PicPreviewDialog, dismisses it and expects the activity to finish. Once the dialog goes away, that test checks behaviour that no longer exists, so I am deleting it.

I will build the page from a binding that has a title, a back button, a share button and an image view. Glide downloads the file and the view gets it as an image source, which keeps it zoomable. Share opens ShareDialog with the URL as the link. The new coverage belongs in TalentsTest, which reaches the page the way users do. The leader taps 预览 on a submitted picture. The test then checks that pic_url is passed, that the title is 图片预览, that the share intent's EXTRA_TEXT is the URL, and that back finishes the page.